When a driver registers an exception with pictures and the submit fails (for example the session has expired and the driver has to log in again), the next submit should carry only the pictures still attached. Today, if the driver removes every picture and sends just text, the previously built picture list is sent again. The server then records images the driver deliberately removed. Retries must reflect exactly what is on screen.

In RegistrationActivity, the submit handler builds `jsonArray` of `{"imgId":…,"type":1}` entries only inside the `imgList.size() > 0` branch. With no images, the array created in init is sent unchanged, or the one left over from the previous submit. So after a failed submit with one picture, removing that picture and submitting text only resends the stale entry. The fix is to reset `jsonArray = new JSONArray()` before the size check, so every submit starts empty. I could instead clear the array when an image is removed, but that spreads the state across the picture-removal code and is easy to miss. Rebuilding at submit time keeps the rule in one place, and the existing comment already states that intent. I'll move it and correct its last sentence.

The test extends J36 in WaybillJobsTest. It opens the note screen for another waybill, picks a picture, enters text, and sets the stored token to an expired value so the submit redirects to login. It then logs in, removes the picture with its close button, and submits again. Once the activity finishes, it asserts that the last recorded event has the new memo and an empty `imgList`. That pins down the retry path specifically, which is where the stale array used to leak.